The native banner crashes when an ad comes back without images. If an ad is not in icon-only mode and its image list is null or empty, the banner reads the first image URL and throws, which takes down the host app. It should treat that case like an empty first image URL and report "Image path is null" through the ad listener, as it already does for a blank URL. The same crash exists in the other native ad views. They should fail the same way.

In NativeFreeBanner there are three places that pick the image to show. In each one, if getMaterialMode() is -1 and getIconUrl() is non-empty, the icon is loaded into view_icon. Otherwise the code calls getImgUrl().get(0).isEmpty() with no check first. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Only a list holding an empty string reaches the existing path, which calls adListener.onAdFailed("Image path is null") and returns. The comment above the first branch even says this throws.

The smallest consistent fix is to widen the existing guard: null list, empty list, or empty first element all take the same failure path. I'd rather not wrap these calls in try/catch or add a new error message. Callers already handle "Image path is null", and reusing it keeps the listener contract unchanged. The early return behaves as before: onAdShow has already fired by then and the title and description stay unset. That is not what this task is about, so I leave the comment describing it alone. I only reword the comment that claims the code throws. The || order matters, because it checks null before isEmpty and isEmpty before get(0).

NativeFreeAd and NativeScreen3 repeat the same get(0) pattern and need the same guard. Their listeners are also static, so a second instance redirects the first instance's callbacks. That is being made per-instance alongside this fix. Tests should serve a response with an empty image list for each non-icon ad type, 1 through 3. For each, the listener should hear exactly ready, show, then "failed:Image path is null", with no exception. A separate test should build two NativeFreeAd instances and check that each listener hears its own ready and show.